Every screen looks up its XML-defined widgets with getActor, and each call needs an explicit cast to Label, Image, Button, Table, WidgetGroup and so on, even when it is assigned straight to a field or local of that type. The casts add noise everywhere and hide what the code does. I want getActor to hand back the type the caller is assigning to, so these casts are no longer needed. Behaviour should stay the same: a missing name still gives null, and a wrong type still fails where it did before.

Today getActor probably returns a plain Actor, so every caller casts. In this screen that means casts for characterGroup, tileOptionsGroup, the tile0N buttons and the tile0NSelection images. The other screens do the same: SplashScreen, GameHudScreen, ShopScreen, SupportScreen, RewardsScreen, OptionsScreen and the rest. Where the result is assigned, the cast is always to the declared type of the variable on the left, so it tells the compiler nothing the declaration doesn't already say.

I'll make getActor a generic method whose return type is inferred from the assignment target, doing one unchecked cast inside Screen. The code also suggests another option: pass a Class token, as in getActor(name, Image.class). That gives an earlier check, but it is as verbose as the casts it replaces, and every call site would still repeat the type. With the inferred version, a mismatched type still throws ClassCastException at the caller's assignment, as the explicit cast does now, so failures stay where they were.

Null must still pass through untouched. RewardsScreen walks star00, star01, … until getActor returns null, and ShopScreen and OptionsScreen check title, version and quitDungeon for null. Where the result is used directly as a receiver, as in ((Table)getActor("root")).getCell(...), there is no assignment target, so the cast stays. I'll leave ((Button) getActor(...)).addAction as it is too. Unchanged callers that still cast keep compiling, so I can clean up file by file. A test should check that a typed lookup returns the right widget, that an unknown name gives null, and that asking for the wrong type still throws ClassCastException at the call site.